The GameTest test for the title screen's play button also checks the separate info button, which leaves it mixing two unrelated behaviours under a name that describes both. The play-button test should cover only the play path: its pressed image, then the map opening. A failure should then point to one button.

Right now playOpensTheMapAndInfoTheInfoScreen builds a title Driver and touches at 400, 300. After frames it asserts that the scene is MapScene, that AnimoriCardfree.gameStart is set, and that the "music mapbgm playing" event fired. Then it builds a second title Driver, taps at 760, 440 and asserts InfoScene. That second half has nothing to do with play. Having both in one method makes the name awkward and blurs what a failure means.

I'll drop the info-tap block and rename the method to playShowsItsPressedImageAndOpensTheMap, which matches the touch-then-frame flow that probably checks the pressed image before the map transition. The info button still needs its own coverage. I should check whether another test in the class already asserts InfoScene from that tap. If none does, I need to add one so that behaviour isn't silently left untested.